Several places in the app hard-code raw literals for names and sentinel values: the exit dialog's fragment tag, the backup work name, database file names, and the -1 values used for layout sizes and adapter positions. These should use shared named constants so related spots cannot drift apart.

In the crossword activity, the exit dialog is shown with the string "ExitDialogFragment" as its tag, and the backup is queued through enqueueUniqueWork under "Backup Worker". Both strings are keys. The uniqueness of the REPLACE policy depends on every caller using the exact same work name. Any lookup of the dialog by tag has to match the tag too. If a second site ever spells one slightly differently, nothing fails loudly; the work just stops being deduplicated. I'll reference ExitDialogFragment.TAG and BackupWorker.WorkerName instead, so each key is owned by the class it belongs to.

Those constants have to exist on ExitDialogFragment and BackupWorker with the current string values, and that still needs a check. Keeping the values the same matters because already-enqueued unique work is keyed by the old name. The same cleanup touches the other raw values: database names become CrosswordDatabase.NAME and IapDatabase.NAME, and -1 becomes MATCH_PARENT or RecyclerView.NO_POSITION. Behavior should not change. A test can assert the constants keep the current values and that unique backup work is still replaced.